The coupon list page no longer builds against the updated shared view-model base and coupon module API. It needs to compile again, with lazy loading and per-tab coupon fetching working exactly as they do now, so the coupon tabs keep loading their lists.

Right now PageCouponListVModel keeps a private `lazyHelper` built `by lazy { LazyLoadHelper2(this) }` and exposes it through an overriding `getLazyHelper()` function. The base contract probably declares `lazyHelper` as an abstract property now, so a function override no longer matches it and would clash with the inherited getter. The cleanest fix is to make the field itself the override (`override val lazyHelper`) and keep the `by lazy` delegate, so the helper is still created once, on first access, with the page as its owner. Adding a separate backing field plus a property override would work but duplicates state for no gain. One thing to check is whether the base constructor reads `lazyHelper` before this class has initialised its delegate. That would fail at runtime, so I need to look at the base class.

The coupon module's `getCouponListByType` is now `loadCoupons`. I pass the same arguments, `this` and `couponTabType.value`. The rest of the Rx chain stays as it is: subscribing on io, filtering nulls, flattening and wrapping items in ItemCouponVModel. I still need to confirm that `loadCoupons` emits the same list type the chain expects. A test should pin down that each tab loads its own coupon type once it becomes visible, and that the item models carry that tab's type.